When the time field holds an unparsable value, the failed entry still leaves a row behind: a direction and time with a blank distance and a zero distance value. That phantom row distorts the averaged azimuth and the computed target coordinates. A bad time should leave no trace except the error toast.

Today the add routine appends to azimuthLabels, azimuthValues and timeLabels before it parses the time. When Float.parseFloat throws, it pads distanceLabels with "", shows "Ошибочен формат времени", then pads distanceValues with 0 so that all five lists stay the same length, and returns. The lists line up, but the bogus row joins the averages, so one typo shifts the result for every row that follows. I'll undo instead of padding. In the catch, I remove the last element of azimuthLabels, azimuthValues and timeLabels, the three entries just pushed, and skip the distance lists entirely.

I also need to check the temperature branch between the appends and the parse. If it adds to any list, that has to be undone too. From what's here it seems to only reset the value, but I'll verify. The comment above the timeLabels add needs rewording to match. The test should first add one valid row and then submit a bad time. It should assert that every list still has size 1 and that the average azimuth and the result X/Y are unchanged from the single valid shot.